In the settings tests, tapping a row or its action button calls performClick directly, which skips the real touch path. A broken tap on the EDIT corner of a selection row can pass unnoticed. The test helper should tap the way a finger does, so the tests catch taps that don't reach the row.

Today `SettingsTab.tap` finds the row, prefers the `buttonFirstStyleCellActionButton` child if present, and calls `performClick` on it. That fires the listener on whichever view I pick, whether or not a real touch would land there. A child that is clickable but has no useful listener, like the corner EDIT text and icon that `bind()` makes clickable, swallows real taps. `performClick` never shows that. So I switch `tap` to `tapAsUser`, a helper that drives touch events the way a finger does. Other tests, such as the photo selector in `EventsTabTest`, can reuse it.

Once taps go through touch dispatch, the corner views in `SettingsCollectionAdapter` need to forward their clicks to `holder.itemView`. The supervision test should tap the EDIT text itself and confirm the selector prompt opens. That pins down the forwarding.